The local names in TwoFingerTracker.findOtherPointerIndex are misleading. The loop counter is called secondPointerIndex even when no second pointer exists, and the looked-up index is called motionEventIndex. Readers misjudge what the method returns. I want clearer names and unchanged behavior.

The method walks indices from 0 up to getPointerCount(). It returns the first index that equals neither excludedIndex nor the index that findPointerIndex gives for pointerId, and returns -1 if none qualifies. The names don't match that. "secondPointerIndex" is just a counter, and it only becomes the result when it passes both checks. "motionEventIndex" doesn't say that it holds the index of pointerId. I'll rename them to index and pointerIndex so they read the way the header comment describes the method. I'm only renaming and won't restructure the loop. Turning it into a for loop would be tidier, but it would make the rename harder to check.

Behavior must stay identical. That includes findPointerIndex returning -1 for an unknown id, in which case no index matches it. A test should pin the -1 result when only excluded or matching indices exist, and the lowest qualifying index otherwise. The StickerView renames are a separate readability cleanup.